On machines whose MACH_TYPE is "2" (the Lakala/Wensiling printer), printing in the order-dish screen is never set up, so the printer path is dead on that device type. Selecting "2" should initialise the printer here as it does for the other machine types.

Today the initPrint method in OrderDishActivity reads MACH_TYPE and picks a printer path per value. The "2" branch is empty apart from a comment, and the header comment even says "2" does nothing. So on that hardware, nothing prepares PrintUtil. The order screen then depends on whatever some earlier screen happened to set up. MainActivity's initLakalaService is empty too, so probably no screen does it. I'll call PrintUtil.getInstance(this) in the "2" branch and fix the comment. MainActivity's initLakalaService needs the same call, and its comment should say "2" binds the Lakala service.

The catch is PrintUtil.getInstance itself. It stores mActivity before constructing the singleton. The constructor binds the device service only while no activity is stored yet. So the very first call would never bind. I'll move the mActivity assignment after the lazy creation. The first construction then binds, and every later call still updates the stored activity to the current screen. Rebinding on every screen is probably unwanted, so I keep one singleton and don't add a second bind path. Each construction also replaces ComA with a fresh, unopened helper, which is another reason to construct only once.

A test should check two things for MACH_TYPE "2": that opening MainActivity and then the order screen binds the service once, and that PrintUtil's stored activity ends up being the order screen.